The game toolbar text helper is named `Settings` in the `format` package, yet all it does is build the level range and score reward strings for the game toolbars. There is also an unrelated `app.settings.Settings2` that gets imported under the alias `Settings`. This makes it hard to tell which object a call refers to. I want the helper renamed to match what it does, and all callers updated, with no change in behaviour.

Right now `GamingActivity` imports `format.Settings` and calls `Settings.rangeText(levelNumber, levelsThreshold)` for `levelRangeText` and `Settings.formatScoreReward(score)` for `scoreRewardText`. That object is documented as "the texts of the game toolbars" and only wraps `ResourceUtils.formatString` over `R.string.game_range` and `R.string.game_score_reward`. It has nothing to do with persisted settings. The confusion comes from the name clash: `AppConfigHolder` imports `app.settings.Settings2 as Settings`, so the same bare name means two different objects depending on the file.

I am renaming the object to `GameTexts` and dropping the alias in `AppConfigHolder`, so `Settings2` is used by its real name. The other option was to keep `Settings` and only remove the alias, but that leaves a misleading name on the toolbar helper. In this activity only the import and the two call sites change. The progress bar logic and the argument order stay as they are.

Other callers of `format.Settings` probably exist, so I still need to search for them, because the build will fail wherever one is missed. A compile check is the main guard here. Beyond that, a simple test that `GameTexts.rangeText` and `GameTexts.formatScoreReward` still produce the same formatted strings is enough.